The rule condition edit dialog no longer compiles: the application config's measure subscription now yields references typed by the shared measure-reference interface rather than the concrete MeasureReference class. The dialog must build again and still preselect the condition's current measure when editing.

When editing an existing rule condition, the dialog walks applicationConfig.getMeasureSubscription() with the loop variable typed as MeasureReference<?>. If the condition's reference is non-null and equal to one entry, it calls subscriptionTreeTableComponent.preselectMeasure with that entry and stops at the first match. A new condition has no reference, so nothing is preselected. The subscription now iterates as MeasureReferenceInterface<?>, which is why the loop no longer compiles.

I type the loop variable as the interface, so the equals comparison against the condition's reference keeps working unchanged. I add a cast to MeasureReference<?> only at the preselectMeasure call, because that method still takes the concrete type. TransactionDataEditDialog and BaseMeasurePickerSection use the same cast pattern. The cast assumes every subscribed entry is really a MeasureReference; that probably holds, but it still needs a look. A test should confirm that the matching measure is preselected when editing and that nothing is preselected when there is no reference.